The analytics calls in MyInputActivity use unclear single-letter methods (a, b, c) on EasyTracker and its tracker, which hides what they do and probably doesn't match the library's named API. Use the readable start, stop and screen-view calls, without changing when tracking runs.

Right now onStart reads the "googleAnalytics" preference with a default of "no". Unless the value is exactly "no", it calls EasyTracker.getInstance().a(activityRef) and fetches the tracker. If that tracker is non-null, it sets the sample rate and dispatch period and then calls tracker.c(className). In onStop, EasyTracker.getInstance().b(this) runs only when tracker is non-null, and then the field is cleared. Nobody can tell from these names that a starts the activity, b stops it and c sends a view. They probably don't resolve against the library's public methods either. So I'm switching them to activityStart, activityStop and sendView.

I'm keeping this a pure rename. The guards, the preference default, the argument passed to each call, and the rule that stop runs only after a successful start all stay as they are. The other activities and ScorecardFragment use the same calls, and the AdView calls elsewhere have the same naming problem. They need the same update so the whole project builds against one API. A test should check three things. With the preference enabled, activityStart and sendView run and a later onStop calls activityStop once. With "no", none of them run. A second onStop does not repeat the stop call.